The Party's balance prints a stray closing brace at the end of its toString output ("B/U:x/y}"). That garbles logs and example output. The Party implementation should also fit the reworked, non-generic blockchain contract base, so that the Java-facing API compiles and reads cleanly.

Right now PartyImpl extends BlockchainContractImpl with a PartyContract type argument. The base class is being reworked into a non-generic form, and the other implementations are moving to plain getters callable from Java. So the type argument has to go here too, or this class won't compile against the new base. The constructor arguments stay as they are: di, pp, and pp.pc.contract. I'm keeping the private pc field because the party-specific accessors use it, rather than reaching through a typed base.

While I'm in here, the nested balance's toString has a template with one too many closing braces, so it prints "B/U:a/b}". The example program prints balances directly, so the stray brace shows up in user-facing output. I'll fix it so the output ends right after the unbound total. A test could compare a balance's toString with "B/U:" followed by the bound and unbound totals, with nothing after them.